The loader code reads the JSON from a cache fetch through positional `component1()` calls and a throwaway `pair`. It also uses a one-letter `o` for the completable's emitter. A reader cannot tell which field is meant without checking the cache type. The code should read the value by name and use clear parameter names, so it is easier to follow and review. Behaviour must not change.

Today `loadPluginConfigurations` and `loadRemoteConfiguration` call `LoaderCache.default.fetch(url, url)` and keep the result in `pair`. They then call `pair.component1()` to get the JSON text. A comment has to explain that component1 is the JSON, which shows the code does not explain itself. I'll read the `value` property directly in a single expression and drop the intermediate variable. Since `component1()` works here, the result is probably a data class whose first property is `value`. I still need to confirm that before relying on it, so the JSON returned is exactly what it was before. I'll also rename the lambda parameter `o` to `emitter` in the `Completable.create` block. The `onComplete` call still runs whether loading succeeds or fails.

`AppDataLoader` has the same `component1()` pattern and should be changed the same way. There, I'll keep the `apply` logging and the catch on the presets-mapping call. I'll also tidy other unclear names: `setGroup`'s parameter and the sender/receiver mix-up in `DependencyPluginManager`. Nothing here changes behaviour. The existing tests should still pass, and a test could check that the fetched value reaches `setRemotePluginConfiguration` unchanged.